In the community feed's 车友会 (club) tab, switching to the activities list after pulling up to load more posts should still show activities from the very first one, such as "车友会自驾之旅". Nothing checks this today, so a paging offset left over from the posts list could quietly make activities start partway through or come up empty. I want a regression test that pins this down.

The existing tests in this class cover opening club cards and similar flows, but none cover the sequence of loading more posts and then switching to activities inside the club tab. The tab's content lives in a HomeActivityListFragment. I suspect the risk is that the list keeps its page position after a load-more, so the activity request starts from that page instead of the first. I am not changing production code here, only fixing the behaviour in a test so any regression gets caught.

The test logs in through the existing feed helper and taps "车友会" with ExploreJobsTest.tap. The fragment manager probably holds several HomeActivityListFragment instances for the sibling tabs, so I pick the one whose index is 2 and whose view exists. I wait until its rb_activity button is shown before acting, which avoids a race with tab creation. I reuse PayJobsTest.pullUp on sr_home_activity_list, let TestBackend settle, then click rb_activity and wait for "车友会自驾之旅". That assumes TestBackend returns that title as the first club activity, and that index is readable from the test package; both need a look. The only other change is importing Fragment and HomeActivityListFragment.